The editor screen's view lookups are cluttered with explicit casts on every findViewById call: ImageView, SeekBar, RadioGroup, LinearLayout, RelativeLayout, FrameLayout, Spinner, TextView and the custom HorizontalListView. Most of them are redundant now that findViewById is generic, and the lint and IDE warnings they raise bury the warnings that matter. Some neighbouring lookups in the same file already skip the cast, so the code is inconsistent. I'd like these lookups cleaned up so the file reads uniformly and builds without redundant-cast noise. Runtime behaviour must not change.

Across the text-editing setup, the main view initialisation, the block that wires the animation "done" buttons, the reset button's click handler and setStickerIcons, the activity fetches views with findViewById and casts each result: (ImageView), (SeekBar), (RadioGroup), (LinearLayout), (RelativeLayout), (FrameLayout), (Spinner), (TextView) and (HorizontalListView). Lookups mixed in among them, such as colorPickView, darkenButton, alphaSeekBar, effectLayout, stickerGallery and liveEffectButton, have no cast. So the file uses two styles, and the cast style is the one tools flag as a redundant cast.

The casts aren't needed because findViewById on an AppCompatActivity is declared with a type parameter, <T extends View> T. Java infers T from the assignment target. For a field like textBackColorView, or a local declared as ImageView, the target type already tells the compiler what to return. The cast adds nothing, and dropping it changes neither the bytecode's meaning nor the runtime check: inference still produces a checkcast to the target type, so a layout mismatch still fails with a ClassCastException at the same line.

I could suppress the warning with an annotation, or switch the activity to view binding. Suppression hides the noise but leaves the inconsistency. View binding is a much bigger change that would touch the layout setup and every field. Removing the casts is mechanical and local, and it matches the style some lines here already use, so that's what I'll do.

Inference needs a target type. Every site I'm touching assigns to a field or to a typed local: closeButton is a final ImageView, resetTextView inside the reset listener is a TextView, and dandelionButton through flowerButton2 in setStickerIcons are ImageViews. None of them calls a method directly on the findViewById result, which would leave nothing to infer from and break compilation. For the fields I should confirm that the declared types match what the casts said, for example that textureList, frameList and overlayList are declared as HorizontalListView and opacitySeekBar and sizeSeekBar as SeekBar. If a field were declared as a wider type, inference would narrow the checkcast to that wider type. That is harmless but worth knowing. I should also check whether removing the casts leaves any import unused, since another class may use it elsewhere in the file. The inner resetButton local shadows the field of the same name. I'll keep it as it is, because this cleanup isn't meant to touch it.

Nothing outside this file needs to change. Layout IDs, listener wiring, and calls like setColorFilter with "#00BCDA" and setImageResource with animIconRes indices stay exactly as they are. The generic signature comes from the AppCompat and platform versions the project already compiles against. If compileSdk were old enough that the platform findViewById returned plain View, the build would tell me straight away. Since some lines already compile without a cast, that's probably not the case.

This is a pure refactor, so the test is that the project still compiles with no new warnings and that the editor screen behaves as before. Opening the editor should inflate and wire every touched view without a ClassCastException or NullPointerException. The text options, font spinner, opacity and size seek bars, frame and overlay lists, sticker icons and the reset button's colour tint should all still work. A simple instrumented launch of the activity that taps the reset button and opens the text panel would pin that down.